The multilevel choice filter does not keep hold of the filter item it is given when its data is set. Anything in the view that later relies on its current filter, probably resetting and reporting the selection, may then work on a stale or empty item instead of the one on screen. The view also has to build against the filter adapters, which now expose their listener and layout settings as plain properties. The view should keep track of its current filter and behave correctly in an automated UI test.

Right now `setData(filter)` hands `filter.moreFilterList` to `filterAdapter`, then clears `defSelectedValue` and rebuilds the defaults. It never assigns the incoming item to the view's own `filter` field. Any later code that reads that field, probably `resetSelected` and whatever builds the selection result, then sees whatever was there before: possibly nothing, or an earlier filter. The fix is to assign `this.filter = filter` first in `setData`, before the adapter and defaults are touched, so every later step sees the current item. I considered passing the item into each method that needs it, but the view already has the field, so keeping it in step is the smaller change.

The adapters around this view have moved to Kotlin properties. `FilterAdapter` now declares `onFilterSelectedListener` as a nullable `var` and is typed as `RecyclerBaseAdapter<FilterItem, RecyclerView.ViewHolder>`. So `initListener` assigns the anonymous `OnFilterSelectedListener` object instead of calling a setter, and the closing `})` becomes `}`. In the same way, the group adapter needs `onItemClickListener`, `columnNum = 1` and `rowNum = 10`, and the option adapter needs `model = model.model`. The values stay exactly as they are. The rule that a new adapter is built only when the current one is null or of the other kind also stays, so reusing an adapter of the same kind still only swaps its data.

A Robolectric test should build the view inside an activity, give it one multilevel filter and then a second one, and check that reset and the reported result follow the second. It should also click a sub-filter option and assert that the parent item is marked selected and that only the sub-filter holding that option is selected.